The generated GraphQL operation classes, starting with Android_GetBlueprintCategoriesQuery, do not properly fit Apollo's operation contract. The query does not declare its Data type, and its rootField() returns an empty field that ignores the root type and selections it has just read. Anything that walks the root field, such as cache normalization or field-level tooling, therefore sees nothing. Each operation should be typed against its own Data and should describe its real root field.

Right now Android_GetBlueprintCategoriesQuery implements a bare Query with no type argument. It imports its field type from a `coroutine.ListSection` package and aliases TypedNode to Operation.Data. rootField() is a plain function, not an override. It reads Query_root.type and Android_GetBlueprintCategoriesQuerySelections.__root, then discards both and returns a default-constructed ListSection. Its own doc comment admits this: "the returned field is built without them". The cause is that the file is not wired to Apollo's CompiledField. So the method cannot override anything, and the result carries no name, type or selections.

I'll alias ListSection to CompiledField, type the query as Query<Android_GetBlueprintCategoriesQuery.Data>, and make rootField() an override. It will build a "data" field from the type and selections already in hand. I'm keeping the existing local aliases instead of renaming them everywhere, to keep the edit small. The doc comment needs updating to say the field is built from them. The same treatment goes to the other generated queries and mutations, with mutations aliasing Mutation.Data. While here, BlueprintCategories.edges becomes List<Edge>, probably to match a non-null schema declaration. The response adapter and callers that handle null edges still need a look. A test should check that rootField() returns a field named "data" whose type is Query_root.type and whose selections are the __root list, and that the adapter parses edges as non-null.